In the main activity, the result handler for returning screens has parameters named arg0, arg1 and arg2. A reader has to check the Android callback signature to know which is the request code, which is the result code and which is the returned intent. The handler routes the discovery result, closes the screen on cancel or request 3, and hands request 11 back to the permission helper. Please give the parameters meaningful names so this routing can be read at a glance. Nothing the user sees should change.

Today onActivityResult takes arg0, arg1 and arg2. arg0 is compared against 1, 3 and 11. arg1 is compared against RESULT_OK and RESULT_CANCELED. arg2 is read for the NAME, MAC, COD, RSSI, DEVICE_TYPE and BOND extras that fill deviceInfo, deviceName and deviceMac. The comment above the branches already speaks of "request 1" and "request 3", so the code itself is describing the parameters by roles their names don't show. I'll rename them to requestCode, resultCode and data, which are Android's standard names for this callback, so readers who know the framework see the meaning straight away.

I thought about also pulling 1, 3 and 11 into named constants. That would have to match whatever startActivityForResult calls use elsewhere, and I'd have to confirm each one. That goes beyond renaming, so I'm keeping this to the parameters only. The branch structure, the order of the deviceInfo puts, the visibility toggles and the recheckPermissions call all stay exactly as they are.

Edge cases stay as they are too. A missing BOND extra still throws NullPointerException, as the existing comment says. A null intent on RESULT_OK would still fail at the first getStringExtra. I'm not touching either here. Because the parameters are local to this method, nothing else in the file should need to change. Still, I'll search the method body to make sure no arg-prefixed reference is left behind, since that would fail to compile. There is nothing new to test. The existing behaviour checks still apply: a canceled discovery result finishes the activity, an OK result fills the device info from the extras, request 3 finishes, and request 11 rechecks permissions. All of these should pass unchanged.